The cast controller, cast helpers, push client, search provider and navigator still go through the old JSON helper. All JSON encoding and decoding should use the project's one shared serializer, with no change to the messages sent to the Cast receiver.

In RemotePlayerController, seekTo builds a CastSeekMessage in whole seconds, turns it into a string with JsonMapper.toJson inside a try block, and sends it on the "urn:x-cast:org.dashif.dashjs" namespace. The track-filter path sends JsonMapper.toJson(trackMessage) with no try block, so failures there reach the caller. This file is one of several call sites. CastHelper, CastManager, CastMessageReceiverCallback, PushUtils, SearchContentProvider and MobileNavigator all use the same helper. Changing only some of them would leave two serializers in play, possibly configured differently, so I move every call site at once. I swap the import and the call and leave the surrounding control flow alone.

I only switch to ActionSerializer's toJson and fromJson. I do not wrap them, because a wrapper would keep the old name alive. I still need to confirm that ActionSerializer's signatures and thrown exceptions match, so that seekTo's catch and the propagating track path behave as they do now. The receiver parses these payloads, and the "interstitial" extra is read back by another screen, so field names and formatting probably must not change. A test should check that the seek and track messages serialize to the expected dash.js payloads. It should also check that receiver messages such as TrackStatus and SeekStatus still decode.